In the layout setup of EditVideoActivity, the local variable holding the operate container's layout params is named `layoutParams1`. That name says nothing about what it refers to, which makes the sizing code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The method works out `containerSize` as the smaller of the screen width and `emptyContainerHeight`. It then takes `operateContainer`'s params as `RelativeLayout.LayoutParams`, sets their height to `emptyContainerHeight`, and writes them back with `setLayoutParams`. The only problem is the name `layoutParams1`. The numeric suffix suggests there is, or once was, a sibling variable, and it hides which view the params belong to. I'll call it `operateParams` so it matches the container it configures.

This is purely a rename of a local, so no other file has to change. The cast, the height value and the call that applies the params stay identical. The one thing to check is that `operateParams` doesn't clash with another local in the same method. Nothing new needs testing, because runtime behaviour is unchanged. Existing layout checks that the operate container's height equals `emptyContainerHeight` should keep passing as they are.